Two feedback tests in SettingsTest open the feedback (意见反馈) screen the same way: they grant the storage and camera permissions, open settings, tap the feedback entry and take the next activity. This setup is copied between them. It should live in one place so both tests open the screen identically and a future change to the setup touches one spot. Any further feedback tests should also reach the screen without copying the setup again. Test behaviour must stay the same.

Today feedbackWithSixPhotosIsSavedAndTheScreenCloses and aDeletedFeedbackPhotoTakesOnlyItsOwnUploadAway both start with the same five lines. They grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application, call settings(), click R.id.tvYjfk, and call next() to get the feedback NaviActivity. The settings activity goes into a local `set` that is used only for that click. I'll pull this into a private helper, feedback(), which returns the NaviActivity. It sits next to the existing helpers settings() and next() and follows their style. Inside it I can pass settings() straight to click(), since nothing else needs that reference.

I'm not putting the permission grant in a @Before. Other tests in the class probably don't want these permissions, and some may rely on them being missing, so that still needs a look before anything broader. Keeping the grant inside the helper means it applies only to tests that open feedback. The order stays the same: permissions are granted before the screen opens, which matters if the activity checks them when it is created. Both tests keep their assertions unchanged. The first still submits empty content and expects the "请填写反馈内容" toast. The second still works with the gvPic grid. No new test is needed. The existing tests passing unchanged is what shows the refactor preserved behaviour.